When a push carries an `update_app` version with a suffix like "9.1-beta", or an empty version, launching the app fails. Such values should parse leniently so the update dialog still shows the pushed version. An empty value should not block launch into MajorActivity.

Today the version parser in VersionKt splits a version string into parts and runs Integer.parseInt on each part when there are one to three parts. A pushed value like "9.1-beta" yields a second part "1-beta", and an empty string yields a single empty part. Both throw NumberFormatException, so the launch flow breaks. I'll route every part through one small helper that keeps only the leading digits and treats a part with no leading digits as 0. That way "1-beta" counts as 1 and "" counts as 0. Failing the whole comparison on a suffix would punish harmless labels. The default branch for more than three parts stays as it is.

The test in LaunchTest should push "9.1-beta", relaunch, and check that requestAppUpdateMsgTv in the latest AlertDialog contains the raw "9.1-beta" text. It should then push an empty version and assert that the next started activity is MajorActivity. The existing versionComparison cases should still pass.